Code outside the sleep cache repository needs to read which story ids have been shown and what the cached items are. Story details lookup and the attach listener depend on this. Both values are private today, so callers cannot get at them.

Today `showedList` is a private `var`. It is filled once at construction from MMKV: a count under "<key>_array_index", then each entry under "<key><index>". `cacheList` is a private getter that deserializes a fresh `ArrayList<T>` from MMKV on every read. The story details screen needs to find a story by id in the cached items. The attach listener needs to check whether an id is already in `showedList` before it saves and logs it. I could add wrapper getter functions, but exposing the properties and using property syntax at the call sites is simpler and idiomatic Kotlin. So I drop `private` on both.

One edge case: `cacheList` hands out a new copy on each access. Callers who mutate it change nothing stored, and each read pays for deserialization. A public `var showedList` also exposes a setter. That setter would bypass whatever persistence `setShowedList` does. It may also clash on the JVM with an explicit `setShowedList` function, which still needs a look. The attach listener should build a copy with `ArrayList(...)` before adding the id.

A test should show two things. An id that reattaches is recorded once. A story id passed to details resolves from the cached items.